The camera dispatch in ShopScreenAction breaks at runtime. It casts the incoming lifecycle argument straight to u_2, but callers pass a plain LifecycleOwner, so the cast can fail. Opening the scanner should take any LifecycleOwner and work. The `i` import also needs to point at the navigator type in use.

In the branch that unpacks the scan arguments, ShopScreenAction reads scanMode, cameraState and errorState from the tuple and casts `fifth` directly to androidx.lifecycle.u_2. That only holds if the caller already has that exact wrapper type. Anything holding a normal LifecycleOwner, which is probably most call sites, gets a ClassCastException. I would rather not change every caller to build a u_2 first. The cleaner fix is to cast to androidx.lifecycle.LifecycleOwner, which is the looser contract, and wrap it with u_2.of at this one point. ShopBadgeBox makes the same switch, wrapping its owner with u_2.of before handing it to LifecycleOwnerAdapter, so both places convert the same way.

The `E2.i` import becomes an alias of androidx.navigation.compose.ComposeNavigator. The sibling file in this package aliases `i` the same way and maps `h_2` to ComposeNavigator.Destination, so the references stay consistent. I still need to check that every use of `i` here fits ComposeNavigator. A test should run the scan action with a plain LifecycleOwner and confirm there is no cast failure and that the wrapped owner reaches the camera setup.